On the SIM subsidiary data-flow record screen, newly loaded records do not reliably show up in the list after a fetch completes. For category 4 SIMs, a recycled row can also keep a stale one-year-package monthly text from an earlier record. Loaded records should appear at once, and each row should show only its own package values.

When the background load finishes, onPostExecute appends the results to recordPlens and then picks an empty or normal state from the list size. Nothing tells flowAdapter that its backing list has changed, so the list view can keep showing old rows until something else happens to refresh it. I am calling flowAdapter.notifyDataSetChanged() straight after addAll, before the state handling, so the rows match the data on both the first page and later pages.

In the row binding for category == 4, oneYearPackageMonthlyTv is probably only set inside the ratePlan loop for some plan types. When a record has no matching plan, a recycled holder keeps the text from the previous row. Clearing that text before the loop resets it for every row. The other fields need a look for the same problem. A test should load two pages and check the row count. It should also bind a category 4 record with no matching plan after one that has a plan, and check that the monthly text comes out empty.